The story and arcade tests both open with the same hand-typed key sequence that sets matches to one round and returns to the main menu. The duplication makes the tests brittle if that menu path changes. The setup should live in one place and both tests should use it.

Right now storyLadder in StoryTest presses DOWN and FIRE to reach screen 3. It then steps DOWN three times, LEFT and SOFT_RIGHT to lower option C to one round, and waits for screen 2. Finally it presses UP and FIRE to enter screen 15. ArcadeTest's arcadeRun repeats the same keys up to the UP and then calls Play.fight(1). I'm moving the shared part into a helper on Play, named oneRoundMatches, next to fight. The helper stops after UP, with the cursor on row 1. It does not press FIRE, because fight itself starts with FIRE and the story test needs to press FIRE separately before it waits for screen 15.

That split decides where the helper ends. If it ended at screen 15, arcadeRun could not hand off to fight unchanged. The story test keeps its own FIRE followed by Play.onScreen(15), so the screen flow stays exactly as it was. The onScreen(3) and onScreen(2) checks move into the helper, so both tests still assert every screen change along the way.